The generated operation serializers still call the percent encoders by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the serializers need to use those names to compile against it. The request URLs must not change.

`GetSegmentsOperationSerializer` builds the path from fixed segments encoded with `PercentEncoding.path` and the application ID encoded with `PercentEncoding.smithyLabel`. It then adds the optional page-size and token query parameters inside a `decodedParameters` block that also uses `smithyLabel`. The runtime's percent-encoding object now uses capitalised names, `Path` and `SmithyLabel`. So every reference here, and in the sibling serializers, has to follow that naming. I am treating this as a rename only. Segment order, the `requireNotNull` check on `applicationId`, and leaving out null parameters all stay the same.

Some sibling serializers build the URL through a `url` block. That probably also needs the `aws.smithy.kotlin.runtime.http.request.url` import, which I am adding where it applies. This file already calls `url.path`, but its imports still need a look. The generator templates probably emit these names and should be updated too, or regenerating will undo the fix. A test should check that an ID containing "/" still comes out as one escaped segment. It should also check that page-size and token appear only when they are non-null.